Favourite series read back from the local favourites database show wrong details. In one list, the director shows the description text and the series has no description at all. In the other list, the release date shows the date the item was added instead of its year. Reloaded favourites should show the same director, description and release year that were saved.

In FavSeriesDatabase there are two cursor-to-model loops that rebuild favourites. In the first, `datum` gets `setDirector` from "vodDirector" and then a second `setDirector` call from "vodDesc". That second call overwrites the real director with the description, and `setDescription` is never called. In the second loop, `channelsModel.setReleaseDate` reads "chDate", the same column that feeds `setLast_modified`. So the release date repeats the added or modified date. Both are plain copy-paste slips in the column-to-setter mapping. The fix is to call `setDescription` for "vodDesc" and to read "vodYear" for the release date.

I have to assume a "vodYear" column exists in the table schema and that the insert path writes the year into it. I still need to check the create statement and the insert code, because `getColumnIndex` returning -1 would throw on `getString`. Existing rows whose "vodYear" is null will just show no year, which is still better than a wrong one. A test should insert a series with distinct director, description, year and date, read it back through both query paths, and check that each field comes back unchanged.